The saved-numbers screen test presses buttons with performClick(), which fires the listener even when the button is hidden, covered or off-screen. The test should tap the confirm buttons the way a user would. It should also check that the phone-number field shows its hint, so layout breakages get caught.

Right now SavedNumbersScreenTest calls confirmButton.performClick() on PhoneAddOrEditActivity, both when adding "Mom" and when editing the remark to "Mother". That call runs the click listener directly. It would still pass if the button were invisible, zero-sized or under another view, so the test says nothing about whether a user can actually reach it. I'll switch both confirm presses to MoneyScreens.tapAt, the helper the beneficiaries test uses too. It probably sends a touch at the view's on-screen position, so the press only lands if the button really sits there.

I'll leave setText on the inputs and the row performClick as they are. Typing is not the concern here, and the scope stays small. On the add screen I'll also assert that billInput's hint equals R.string.phone_number_hint, so an empty field still tells the user what to enter. The file may need an import of the app's R and of assertEquals; I still need to check both. The test should still confirm the activity finishes with RESULT_OK and that the edited remark comes back in the list.